The alignment constants on `Alignments` still use upper-snake-case names such as `START`, `CENTER_HORIZONTALLY`, `CENTER_VERTICALLY`, `TOP_START` and `CENTER`. That clashes with the Compose-style names (`Start`, `CenterHorizontally` and so on) that readers expect and that the rest of the layout API is moving toward. Every screen that builds a column or box with these alignments, including `BatteryStatsContent`, should refer to them by the Compose-style names. This keeps the codebase consistent and easier to read. Layout behaviour must not change.

`BatteryStatsContent` builds the same column setup in four places. Each one pads an empty modifier by 16, then asks `ColumnMeasurePolicies.columnMeasurePolicy` for a policy using `Colors2.spacing(8)`, `Alignments.START`, the `ComposerImpl` and a flags value of 6. The only thing that needs to change here is the name of the horizontal alignment constant. The vertical arrangement, the padding, the composer argument and the trailing 6 all stay exactly as they are.

The constants on `Alignments` are being renamed from upper-snake-case to Compose-style camel case. In this file that means `START` becomes `Start`. The other call sites that change alongside it follow the same pattern: `CENTER_HORIZONTALLY` becomes `CenterHorizontally`, `CENTER_VERTICALLY` becomes `CenterVertically`, `TOP_START` becomes `TopStart`, and `CENTER` appears at one more box call site. The old names will stop resolving once the rename lands, so every reference has to move in the same change or the build breaks.

I could keep deprecated aliases under the old names and migrate callers gradually. But these are plain static references with no behaviour of their own. A hard rename with every caller updated at once is simpler and leaves no second spelling behind. Only the referenced name changes, so the column keeps the same start alignment.

All four blocks in this file need the same edit, and I should not miss any of them. The constants themselves are defined elsewhere, and that definition still needs a look to confirm the new names exist with the same types. Those types appear as `Alignment2` and `AlignmentKind` at different call sites. `ComposableBodyLambda`, `SettingsScreen`, `ScreenContentLambda` and further files need the same treatment, and I should search the whole project for any remaining upper-case alignment references. That includes box policies built through `BoxMeasurePolicies.maybeCachedBoxMeasurePolicy`.

Compilation is the main check, since any leftover reference to an old name is a build error. A useful test would compose one of these column screens and confirm the children still line up at the start edge with 8 spacing inside 16 padding. That pins down that the rename did not swap in a different alignment instance.